The JSON converters rely on an unclearly named JSON library, `org.json.alipay`, whose classes `a_2` and `b` and methods `a`, `b` and `d` say nothing about what they do. The converters should use the standard `org.json` types instead, so the code is readable and does not depend on that library. Parsing and conversion behaviour should stay the same.

In the array converter, `deserialize` checks that the value's class is exactly `a_2`, takes its size from `a()`, and reads each element with `a(i)` before passing it to `JsonParser.convertValue`. I am switching to `JSONArray`, which means the exact-class check, `length()` and `opt(i)`. I choose `opt` over `get` because `get` throws on a missing index, while `opt` returns null and stays closer to a plain lookup. A null element going into a primitive array still makes `Array.set` throw, as it does now. The `GenericArrayType` rejection also stays as it is.

The same swap is needed in the set, collection, map and bean converters, plus `JsonMapper` (which uses `JSONObject.quote`) and `JsonParser`. `JsonParser` should probably wrap `JSONException` in an `IllegalArgumentException`. A test should pin `int[]` and `String[]` round trips, and show that a non-array value returns null so the next converter gets its turn.